Many call sites that fetch a service through `ServiceLoaderFacade.load` wrap the result in an explicit cast to the interface they just passed as the class argument, such as `ILoginSession` or `IAnalyseClient`. The casts add noise to already long logging lines and hide what each call does. They should go, with runtime behaviour unchanged.

In `LittleVideoActivity`, `onCreate` stores the login session and analytics client by casting whatever `ServiceLoaderFacade.load(this, X.class)` returns. The static logging helper does the same inline before calling `advancedLogMge`. Dropping the cast only compiles if `load` is declared generically, returning the type named by its `Class` argument. I need to confirm that signature, or make it so, before touching any caller. If `load` returned `Object`, every one of these lines would break. Assuming it is generic, the compiler still inserts the checkcast after erasure. So a mismatched implementation would still fail at the same point, and a null result still fails on the chained call. In the logging helper that failure stays inside the existing `try`/`catch (Exception)`.

The same cast pattern appears in the comment list fragments and in the share-card and delete-action runnables, including fully qualified `IAnalyseClient` casts. I'll clean all of them in one pass so the style stays consistent across the codebase. There is no behaviour to pin down beyond a clean build. A quick check that the view and click analytics events still fire is enough.